Several local variables in the plugin's startup code and helper classes have meaningless names, such as file1, file2, theLog, is2 and km3. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the plugin's startup code, file1 and file2 hold the Logs and Temp folders, built from Paths.logFilePath and Paths.tempFilePath. Each is checked with exists and then created with mkdir. If either creation fails, a warning is logged and the method returns early. The names give no hint which folder is which, so I am renaming them logsFolder and tempFolder. The checks, the warnings and the early returns stay exactly as they are. The existing comments about mkdir and the early return still apply, so they stay too.

Other files get the same treatment: the log iterators in the drop and inventory-click listeners, the menu items in Logs, the CommandSender parameters in Messages, and a couple of other locals. In the listeners, merging the list and its iterator into one expression keeps the same receiveLog call. Now List may be unused there, and its import still needs a look. Nothing new needs testing. A compile and the existing behaviour checks for folder creation and the threshold counting should be enough.